The custom banner view group's click-blocking still uses the old zone type and the old logging helper. Other parts of the library now produce blocked zones as the shared entry type and log through the shared utilities. As a result the banner view no longer fits with code that parses "blockedZones" from the settings block. The view should accept the zone list that the settings parser builds and log through the same helper as everything else, so that blocked-zone taps keep being swallowed and reported.

Right now FAdsCustomBannerViewGroup keeps its zones in a CopyOnWriteArrayList of BlockedRectangle and takes that list in setUpListOfBlockedRectangleCoordinates. When a click lands in a zone, it logs with FAdsLogger.logFloats. Elsewhere the library has moved on. The settings parser builds a CopyOnWriteArrayList<FAdsEntry> from "blockedZones" and hands it to FAdsParams.setEntryList, and call sites log through FAdsUtils. The view has to switch to the same element type, or the list can't be passed in without a conversion layer. Adding that adapter would just keep two parallel types for the same zone. So I'll retype both the field and the setter parameter to FAdsEntry and call FAdsUtils.logFloats with the same arguments.

The rest of the behaviour stays as it is. The list starts empty. A null list still turns blocking off, because isClickBlocked treats null or empty as not blocked. The first matching zone still wins, and its zoneKey() goes to clickBlockedCallback. I still need to check that FAdsEntry actually provides zoneKey() and whatever hit-test the loop calls, probably through an extension or a member. A test should feed a parsed FAdsEntry list into the view and check three things: a click inside a zone returns true and reports that zone's key, a click outside returns false, and a null list never blocks.